CustomParameter has three behaviours that surprise anyone using it. First, setName appends to the existing name instead of replacing it, so a clone of an unrenamed parameter ends up called "CustomParameter:CustomParameter". Second, the default validation error message runs the name and the text together with no separator. It is also frozen at the first call, so a later rename never shows in it. Third, when rewriting the name attribute in the display HTML, an unquoted value closed directly by '>' (as in <input name=old>) throws instead of being handled. All three should behave naturally.

Right now setName does mName = mName + ":" + newName, and the field comment documents that appending. Anything that copies a name from a source parameter through setName gets a compounded name, not the source's name. The fix is plain replacement, mName = newName. I'm not adding a separate "rename" or "append" variant, because nothing suggests callers rely on the prefix. Still, I should probably check callers that might expect the "CustomParameter:" form in logs or exception prefixes.

getValidationErrorMsg currently builds getName() + "The content of this field is invalid." and assigns it to mValidationErrorMsg on the first call. That has two effects. The message lacks a separator, and the stored field makes the default look like an explicitly set message. So I'll return the default without storing it, joined with ": ". The name is then taken afresh on every call, and the field stays null until someone really sets a message. toString reads the field directly, so its comment has to say that null means the default is in use. This matches the "name: message" form the displayer already emits for mandatory and text-length messages, such as "It's q: This is mandatory...".

In the HTML rewrite, the unquoted branch looks only for the next space via indexOf(' ', valueIndex + 1). When none exists it logs and throws, so <input name=old> fails. I'll also find the next '>' and take whichever comes first. That keeps the '>' in <input name=old>, and in name=old id=x it still keeps the space. If neither character exists, the existing incomplete-HTML error path remains. Tests should pin down three things. Cloning keeps the source name exactly. The default message reads "CustomParameter: The content of this field is invalid." and follows a rename. Both the unquoted '>' case and the space-terminated case rewrite correctly.